When a catalog song plays, nothing suggests other songs to go with it. Songs related to a catalog song (its artist's other songs) should be fetched from the online catalog. They should be kept locally so the app can read them again later without going back to the network.

The base database class already wraps the Room DAO with a helper for now-playing rows. It has nothing for reading back related songs that the new repository stores in recommend_music. The repository stores them as the Gson JSON of a list of LocalSongItem, keyed by mediaId. The reading side needs to turn that JSON back into items. I am putting a suspend reader next to the existing helper so callers go through the database object rather than parsing JSON themselves.

I deserialize into LocalSongList rather than a generic List<LocalSongItem> type token. Erasure would not leave Gson producing maps with a type token either. I still need to confirm that LocalSongList is a List of LocalSongItem. When getRecommendMusic finds no row, I return null, which keeps "nothing kept" distinct from "kept an empty list". A test should check a round trip: after findSongs the stored row reads back as the same songs, and an unknown mediaId gives null.